Parameter null checks across the codebase go through a local NullChecks helper that has several differently named entry points (checkNotNullParameter, checkParameterNotNull, checkParameter). We want every such check, including the ones in SignerWithExecutor's constructor and its create method, to use the standard Kotlin runtime check instead. That gives one consistent behaviour and lets the helper be dropped.

Right now SignerWithExecutor calls NullChecks.checkNotNullParameter on delegate, executor and pinner in its constructor. That way a null fails at construction rather than later inside create. create does the same for certResource before it hands the configuration to delegate.create. The same guard is spelled three different ways across the project, which makes call sites inconsistent. Kotlin's Intrinsics.checkNotNullParameter already does this job, so I'll point every call at it rather than try to unify the helper's names. That means adding the kotlin.jvm.internal.Intrinsics import here and keeping the empty message string as it is.

The ordering stays the same: the checks still run before the fields are assigned and before delegation. The exception type a caller sees on null may differ from the old helper's, so that needs a look. The sibling files change the same way. Once nothing references NullChecks, it can probably be removed. A test should confirm that a null for each constructor argument, and for certResource, still throws immediately.